Banning a player through BanManager leaks JDBC prepared statements. Each ban runs three statements in sequence: delete the old active ban, insert the new active ban, and record the ban in history. None of these statements is ever closed. On a busy server, or one with automatic punishment thresholds, the open statements pile up and hold database resources until the driver or the garbage collector cleans them up. This can exhaust cursors or connections. Each statement should be released as soon as its work is done, including when an error is thrown, and the ban behaviour should stay exactly as it is.

Right now the ban path reuses a single local `stmt` variable. It prepares "DELETE FROM bans WHERE player = ?", binds the player UUID and hands it to `ServerSystemCore.getSql().update`. It then reassigns `stmt` to the INSERT into `bans` and after that to the INSERT into `banhistory`. Nothing ever calls `close()`, so every ban leaves three statements open. If a `SQLException` is thrown partway through, the statements that were already prepared are abandoned as well. I would still need to check whether `update` closes the statement it is given. The way the code reassigns freely suggests it probably doesn't, and closing a statement a second time is harmless under JDBC anyway.

The simplest sound fix is to give each of the three statements its own try-with-resources block around the `PreparedStatement`. That scopes each one tightly and closes it on both the normal path and the exception path. I considered keeping the shared variable and adding a `finally` that closes it. That only catches the last statement assigned, and the clean version would need null checks and nested finallies. One block holding all three would keep all three open until the end, which is pointless because they run one after another. Separate blocks also keep the current order intact: the delete runs before the active insert, and the history insert still runs before the threshold check. The comment there relies on that order so this ban counts toward the limit of 5.

Nothing outside these statements needs to change. The parameter binding stays the same, including the null staff UUID falling back to `DefaultConfig.getSystemName()`. The surrounding outer `try` and its handling stay as they are, and the `banReason != systemBan && checkPunishmentThresholds(targetUUID)` guard is untouched. Because each block has its own scope, the name `stmt` can be declared again in each one without clashing. If an exception is thrown inside a block, the statement closes first and the exception then reaches the existing handler unchanged. The three operations are still not transactional, and this change does not try to make them so.

A test should use a mocked or instrumented connection whose prepared statements record `close()`. It should confirm that all three statements issued during a ban are closed after a successful ban. It should also make the second statement's `update` throw and check that the first two statements are closed and the third is never prepared.

I would also assert the observable behaviour. After a ban, `bans` holds exactly one row for the player, with the right staff value or system name, type, reason and expiry. `banhistory` gains exactly one row. The threshold check still sees the new history entry and is skipped for the system ban itself.